Every method in TaskOnClickAnimationModule starts with a call into BuildConfign written as `BuildConfign.b(BuildConfign.a() ? 1 : 0)`. Nobody reading the class can tell what it does. Other classes make the same call under other names: checkDebug/isDebug, track/isActive, setState/isEnabled and setFlag/isFlagSet. Some files even call it through a different class, Exist. Please make every one of these calls use a single, descriptive name on BuildConfign that says it records whether the build is a debug build. The methods' existing behaviour must not change. That makes the code readable and lets people search for the hook in one place.

Each method in this class opens with `BuildConfign.b(BuildConfign.a() ? 1 : 0)`. These are getInstance, showAnimation, findNeedShowAnimationItem, the getters and setters, and reset. The call turns a boolean check into 1 or 0 and passes it on. Only then does the real work run: returning the singleton, fading the float view in, scanning the attached rows, clearing clickedTaskId and clickedTaskSet, and so on. The single-letter names a and b are unclear. Elsewhere the same line is spelled differently per file. Event and NetPerfEvent already use isDebug with checkDebug, while others use track/isActive, setState/isEnabled, setFlag/isFlagSet, or Exist.b/Exist.a. One hook under six names is the real problem. Nobody can grep for it or tell that these are the same thing.

I'm settling on `setDebugFlag(isDebug() ? 1 : 0)`. isDebug is already the clearest of the existing query names, and setDebugFlag says plainly what happens with the value. I'm keeping the call at the top of every method, and keeping the int argument and ternary as they are. That way only the names change and nothing else moves. I'm not inlining a boolean parameter or dropping the call from trivial getters. Either would change behaviour, and neither is what's asked. The same one-line swap goes into this file and every other affected file. The two files importing pnf.this_.object.does.not.Exist also need their import switched to com.taobao.nbcache.BuildConfign.

What else has to change: BuildConfign must expose static setDebugFlag(int) and isDebug() returning boolean. I still need to check how that class defines them today and whether the old names have any other callers before removing or aliasing them. BuildConfign in this file is probably reached through its current import or same-package access. That should stay valid, but it's worth confirming. I also need to search the whole project for any leftover spelling, since more files change than the ones I've listed.

Edge cases are few. getInstance is static, and the call still works there because both methods are static. Ordering matters only in that the hook must still run before the method body. In reset and setClickedTaskId it must still come before the field writes.

A test should confirm the project compiles with no references to the old names. It should also confirm that the module's visible behaviour is unchanged:
- getInstance returns the same instance twice.
- setClickedTaskId with a repeated id leaves one entry in getClickedTaskSet.
- reset empties the set.
- setItemList and setListView store what they are given.